On the weir gate detail screen, selecting the fifth tab of the engineering-info tab strip loads nothing new. The list keeps showing the previous tab's pictures. That tab should show its own engineering type, like the first four tabs do. Related station screens need the same fix.

In WeirGateMessageDetailActivity, the tabMonitoringAlarm listener switches on position. Cases 0 through 3 call ListEngineeringInfoPageIn with types 2 through 5, so the mapping is position + 2. There is no case for position 4, so tapping that tab falls through the switch and sends no request. picutInfosIn is never replaced, and the list on screen stays stale. A sibling screen has the 分布图 label on position 4, so this tab is probably the distribution map, which wants type 6.

The smallest fix is a case 4 that calls ListEngineeringInfoPageIn(6), keeping the explicit style of the existing cases. I could compute position + 2 directly instead, but an unexpected position would then fire a request for a type that may not exist. The comment about the tab-to-type mapping needs updating as well. The reservoir, dike, observation and ResSq screens have the same gap and need the same case. A test should tap 分布图 and check that the list shows only the type-6 pictures, not the previous tab's.